The ServicesOrderDetailsPresenter injection helper does not line up with the presenter it serves. Its setters take unclear parameter types and write to field names the presenter probably does not declare. The four framework dependencies should reach the presenter's real fields so it builds and works.

Today, setAppManager takes an o3.e and setImageLoader takes an l3.c_2. These names are unclear and do not read as the framework's AppManager and ImageLoader. All four setters write to appManager, imageLoader, errorHandler and application. The presenter probably declares mAppManager, mImageLoader, mErrorHandler and mApplication, so these writes point at fields that are not there. I will type the parameters as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and assign each one to its m-prefixed field. The setter names and their static, no-null-check shape stay as they are.

The naming is not the same across presenters. StatisticsPresenterInjector writes to m-prefixed fields. The GoogleSearchKeyWordReport and MyCustomer injectors write to unprefixed ones. So I can't apply one rename rule everywhere, and I still need to check this presenter's declarations before relying on the m-prefix. The callers of these setters also need a look, so they pass AppManager and ImageLoader instances. A test should inject each dependency and assert that the matching presenter field holds exactly that object.